User-facing messages in the app are shown through several different helpers. This file uses MessageHelper.showHint, other screens use MessageHelper.showMessage, AppUtils.showTip, CommonUtils.showToast, or a context extension showToast. As a result, hint and toast behaviour is scattered and inconsistent. The account-creation submit handler should show its validation messages through the same single toast helper the rest of the app is moving to, with unchanged wording and flow.

CreateAccountSubmitClick checks several things in order and stops at the first one that fails. First it checks that the agreement box is ticked. Then it rejects a blank account or password. Then it rejects the name "test" locally, and then it rejects mismatched passwords. Each failure calls MessageHelper.showHint with a fixed Chinese string and returns before any request is made. The problem is not in this logic. It is that the message goes through its own helper, while the login callbacks, the copy-contact click and the mail actions use other helpers. I am consolidating every one of these on adn.log.AppUtils.showToast(context, text).

Here I only swap the import from common.helper.MessageHelper to adn.log.AppUtils and replace the four showHint calls. I could keep showHint as a wrapper, but that would leave two ways to show the same kind of message, so I am replacing the calls directly. I keep the order of checks, the early returns, every string and the point where loading starts exactly as they are. Afterwards I still need to look for any remaining MessageHelper usages so the old helper can probably be removed. I also need to check that the new helper behaves the same way for short messages. A test should pin down that each failing condition shows its exact text, and that no register call is enqueued.